The read history screen's pull-to-refresh is wired through unclear calls. The spinner may not stop after a network response, load-more may not be turned off, and the refresh listener may not be attached. Pull-to-refresh should start a refresh, the indicator should stop when data returns, and load-more should stay off.

In ReadHistoryActivity the setup and the response handler talk to smartLayout through calls whose meaning is unclear. There is smartLayout.z() in onNetworkResponded, smartLayout.F0 { … } to hook up refreshWithLayout, and a free-standing com.evnedor.wxhn.newslist.R(false) that is not even called on smartLayout. The last one almost certainly never disables load-more on this layout. None of them says what it does, and they probably don't resolve against the RefreshLayout API the rest of the file uses, such as setRefreshHeader and ClassicsHeader. I'll replace them with the named methods: finishRefresh() where the response arrives, setEnableLoadMore(false), and setOnRefreshListener pointing at refreshWithLayout.

finishRefresh must run on every response, not only when isDataUpdated is true, so it stays at the top of onNetworkResponded. Otherwise an unchanged result would leave the spinner running. The tips retry path through initTips and refreshFromTips stays as it is. Other callers of these odd names still need a look. A test should check that a response with and without updated data both end the refresh, and that load-more stays disabled.